The command screen test counts today's event markers but never checks that a user opening the map would actually see them. The markers could all sit off-screen and the test would still pass. The test data near longitude 114 probably does not lie in the area the map first shows. The test should confirm that every marker for today's events falls inside the map view as it opens. The tests that rely on these positions must stay consistent with the data.

Right now the test in CommandFragmentTest waits for the "今日共有…条事件记录" count. It then walks `map.getMarkers()` and counts markers whose extra info holds "EventInfo", comparing that count with `todays`. Nothing ties those markers to what is on screen. I want each of them checked as well. For each event marker I project its position with `map.getProjection().toScreenLocation` and assert that the resulting point lies in the map view's bounds: x from 0 up to but excluding the width, y likewise with the height. The view is `R.id.command_bmapView`, so I need `View` and `Point` imported. Projecting through the map's own projection tests what a user sees at the map's opening status. Comparing lat/lng against a hard-coded box would duplicate the map's opening state in the test and drift from it.

To make that hold, the backend's sample positions probably move from around longitude 114 to around 110. Whatever data the fake backend serves needs a look. Every test that hard-codes those positions has to follow. Here, the 武汉段 board group is awaited at 30.58, 110.28, and the zoom-in targets the same point. In ServiceZoneActivityTest the located position becomes 30.56, 110.27. In PathplanActivityTest it becomes 30.55, 110.30. Latitudes stay as they are.

One edge case is timing. The projection depends on the map having a laid-out size and a settled status. So I do the check after `Backend.await` has seen the count. A zero-width view would fail the strict bounds, which is what I want rather than a silent pass. The count assertion against `todays` stays as it was.